In search results, if loading more pets or videos fails (a network hiccup, for example), the next load-more skips a page. That page's results are never shown. For pets, the code comment even says the page number does not come back down after a failure. Users scrolling a long result list quietly lose items. A load-more that follows a failure should ask for the same page again, on both the pet tab and the video tab.

Both SearchPetFragment and SearchVideoFragment increment currentPage in onLoadMore before calling the presenter, so the callbacks can see the page being fetched. The failure callback only checks whether currentPage is 1 to decide between finishRefresh and finishLoadMore. Nothing moves the counter back, so after a failed page 2, the next load-more asks for page 3.

The simplest fix keeps the pre-increment, because the callbacks rely on it. In the failure branch that is not page 1, I decrement currentPage before finishLoadMore. Another option is to increment only on success and pass currentPage + 1 to the request. That would change what every callback sees as "the page being fetched," including the currentPage == 1 check itself, so it is more invasive. Page 1 failures go through the refresh path, and leaving the counter at 1 there is already right. I'll update the comments in both fragments to match, since the pet comment currently documents the wrong behaviour.

The test should cover both tabs. It seeds 12 pets and 12 videos matching the query, waits for 10 rows, and then makes the next searchList (animal) or searchVideoList (dynamic) call fail once. It then triggers load-more again and checks that the list reaches exactly 12 rows, not 10. For pets it also checks that the layout returns to RefreshState.None and refuses further load-more. A small helper doing the fail-then-retry sequence keeps the two tabs' checks identical.